When a MasterPass card operation (the MasterPass check, listing cards, linking a card to the client, deleting a card or registering a card) first asks our backend for its token and reference number, and that request fails or comes back with no data, the caller's listener is never called. Screens that wait on the listener can hang with a spinner and no message. Every one of these operations should always finish by reporting to its listener. A failed or empty parameter request should arrive as the same connection error the MasterPass SDK already uses, so existing error handling covers it.

Each public operation in MasterPassController follows the same pattern. It builds a parameter request, sends it through Api with a UBCallBackAdapter, and in onSuccess passes model.getToken() and model.getReferenceNo() to the matching masterPassServices call along with the caller's listener. This holds for checkMasterPass, getCards, linkCardToClient, deleteCard and registerCard. If the model is null, the method does nothing. None of these adapters override onError, so a network failure never reaches the listener either. The comment in the check method even says the listener gets no callback at all. From the caller's side, the operation just stops.

The listener interfaces come from the SDK, and the listeners these five methods receive all take onInternalError with an InternalError. The SDK also has an ErrorCode table whose E001 entry is its connection error, with a name and a description. I think the best fix is to send the SDK's own E001 InternalError to the listener whenever the parameter step can't produce a usable model. A "couldn't get parameters" failure is in practice a connectivity failure from the user's view, and screens that already handle SDK connection errors will show the right thing with no changes. One option is to add a separate failure method to the listeners and forward the NetworkError, but these are SDK interfaces, and every implementation would have to change. Another is to make up a new error code, but UI code that switches on SDK codes would not recognise it.

To keep the five methods consistent, I'll add one small static helper that builds a new InternalError with ErrorCode.E001.name and ErrorCode.E001.value. Each adapter then gets an else branch on the null check and an onError(NetworkError) override, and both call callback.onInternalError with that helper's result. Building a new instance on every call avoids sharing a mutable object between listeners. The comment in the check method needs updating to say the listener now gets the connection error.

Edge cases to watch: the listener must be called exactly once per request, so the null branch and onError must never both fire for one response. I also need to check what UBCallBackAdapter's default onError does, for example whether it shows its own dialog, because overriding it without calling super replaces that behaviour. Any other methods in this class that fetch parameters the same way should be checked for the same gap.

Tests should cover all five operations in three cases. When the parameter response has a null model, the listener's onInternalError receives an error whose code and description match E001, and the SDK service is not called. When the request fails with a NetworkError, the same thing happens. When the model is present, the SDK service is called with the model's token and reference number, and no internal error is reported. In every case the listener should be invoked exactly once.